When the sensor is woven into a web app and a scan request triggers Runtime.exec with a command array, the reported Sys_Command event does not contain the command. It shows the array object's default text instead of something like "echo array". The exec advice for the variants that take an environment, and those that also take a working directory, should also be bound reliably at load time. Scanners depend on seeing the real command line to link an input to command execution, so every exec variant should report the actual command text.

The exec advice in ExecAspect comes in pairs. A @Pointcut method declares the Runtime.exec signature and binds arguments through args(...). A @Before method then forwards the command to acuExecCmd or acuExecCmds. The array variants end up in acuExecCmds, which calls acuExecCmd with cmd.toString(). The comment above that line even asks for a personalized comparison method. On a String[], toString gives the type-and-hash form, not the words of the command. So any exec(String[] ...) call reports an unreadable event. The example servlet makes the call exec(new String[] {"echo", "array"}), and the scan test expects "Sys_Command[echo array]". With the current code it would not get that.

For the text I will join the elements with a single space using String.join. That gives the same shape as the single-string exec("echo string") form, so both report alike and a scanner can match its payload inside the text. Arrays.toString would give brackets and commas, which is not a command line and would not match the expected event. Quoting elements that contain spaces would be more exact, but it would change nothing for simple commands such as "echo array". A plain join is enough for detection.

The second problem is naming. Each pointcut and advice declares argNames as "cmd,p1" or "cmd,p1,p2", and the pointcut expression uses args(cmd, p1, p2). But the Java parameters are named env and dir. When the aspect is compiled with parameter names in the class file, the weaver probably compares argNames with those names, and the mismatch may cause a complaint or a confused binding during load-time weaving. The safest fix is to rename the parameters to p1 and p2 in all four pointcut methods and their advice methods, so that the annotation, the expression and the signature all agree. I prefer that over renaming the annotations to env and dir because it touches less text, and the values are not used anyway. A comment already says the environment and directory are bound only to match the signature and are not part of the event. The two single-argument variants are not part of this problem, since their names already line up, and I will leave them alone.

On edge cases: String.join writes "null" for a null element, which is harmless in a report. An empty array produces an empty string. A null array would throw in the before advice. However, cmd.toString() already failed the same way, and Runtime.exec itself rejects a null array, so the behaviour does not get worse. Arguments that contain spaces become ambiguous after joining, which is acceptable for event reporting.

Nothing else in this class needs to change. acuExecCmd keeps doing the real event work for both paths. I should still check that the other sensor variants with the same cmd.toString() pattern, if there are any, get the same treatment, so the reports stay consistent.

A test should drive a real servlet through the woven sensor with the aspect header and password set. It should check that the ordered event list includes both "Sys_Command[echo string]" and "Sys_Command[echo array]". Ideally it should also run an exec call with an environment or a directory, so that the renamed bindings are known to weave and fire.